The menu screen no longer builds after the data-access and search-base APIs were renamed. Several repository lookups it calls (course, author and track listings, distinct field values, poster queries) and the base-class hook it overrides for the letter side index now go by different names, and the base `displayItems` signature has changed. The menu screen should be brought in line so the project compiles again. Each menu (courses, authors, tracks, poster dates, sessions, topics, tracks, field values) should show exactly the same entries, and the same menus should get the side index as before.

Right now the menu activity builds each listing by calling repository methods directly. Courses come from `getCoursePresentations`, authors from `getAuthorPresentations`, and tracks from `getTrackPresentations`, each filtered afterwards against the `@@@`-split schedule-code lists. Generic field menus use `getFieldValues(s, ss1, ss2, ss3)`. The poster menus for date, session, topic and track each build a query with `newPosterQuery`, apply `applyCodeFilter`, and hand it to `getPosters`. The activity also overrides `supportsTextFilter`, which turns on for menu ids such as 9 and 10, and it overrides `displayItems(List<?>)`.

The cause is outside this file. The repositories and the search base class were renamed together. Elsewhere the DAO cache accessor became `daoFor`, and the container search screen now calls `runSearch(filterQuery)`. Those renames leave this activity calling methods that no longer exist under their old names. Because both overrides carry `@Override`, stale names there become compile errors rather than silently dead methods.

I want a pure rename on this side and no behaviour change. The new names map one-to-one:
- `getCoursePresentations`, `getAuthorPresentations` and `getTrackPresentations` become `getCourseNames`, `getAuthorNames` and `getTrackNames`.
- `getFieldValues` becomes `getDistinctValues`, with the same four arguments.
- Every `getPosters(q)` becomes `getCurrentPosters(q)`.
- The hook `supportsTextFilter` becomes `hasSideIndex`, keeping its switch over `menuId`.

I could wrap the new calls in local helpers with the old names to shrink the edit. But that keeps two vocabularies alive, and the other call sites already moved to the new names. Editing the call sites directly is clearer. The surrounding code stays as it is: the schedule-code filtering, the skip of blank course names, the HTML-apostrophe cleanup for topics, and the `posterSessionNames` bookkeeping.

The `displayItems` override needs care. It has to become a raw `List` parameter. If the base method now takes a raw `List`, an override declared with `List<?>` clashes with it instead of overriding, while a raw `List` override lines up. That is probably why the base was changed, and I should confirm the base declaration before settling on it. Inside, the letter-section adapter branch for menu ids 22, 9, 11, 10 and 23 stays unchanged. The comment there still says the set "matches supportsTextFilter", so that wording needs a separate look now that the hook is called `hasSideIndex`.

On edge cases, I need the new repository methods to return the same shapes as before: a `Presentation` list, a `PosterData` list, or a `String` list. The loops call getters like `getScheduleCode2`, `getPosterDate` and `getPosterSessionName` on the results. The `getCurrentPosters` name hints that it might narrow results, for example to current posters only. If so, poster menus could lose entries, and I still need to check its implementation against what `getPosters` did. The same goes for `getDistinctValues`: if the name means it now de-duplicates, the menu would change from before.

A test should pin down three things. First, `hasSideIndex` returns true for the same menu ids as the old hook, including 9 and 10, and false for the rest. Second, each listing menu produces the same items for a fixed data set, with schedule-code filtering still applied. Third, poster date, session, topic and track menus all still go through `applyCodeFilter` before the query runs. A compile-level check that both overrides bind to the base methods is worth having too.